The response mappers in the api package, starting with FlightOrderListMapper, are written against `rx.bf` and its `a` method instead of RxJava's `Observable`. That name is unclear, and the same call is used both to emit a value and to signal an error. The mappers should use the standard `Observable` type, with the same success and failure behaviour, so readers can follow them.

FlightOrderListMapper implements Func1 from the response to `bf<GetFlightOrderListResponse>`. When `response.result` equals "0", `call` returns `bf.a(response)`. Otherwise it returns `bf.a(new RequestErrorThrowable(...))`. The error code is -1 when `errorCode` is null and `Integer.parseInt(errorCode)` otherwise, and `errorMsg` is passed along. Which branch emits a value and which signals failure depends only on overload resolution of `a`, so a reader can't see it at a glance. I'll switch the type and import to `rx.Observable`, use `Observable.just` for the success branch and `Observable.error` for the failure branch, and keep the condition and the code mapping exactly as they are. I'm not adding a shared helper; a direct call in each mapper keeps every one readable on its own.

The same pattern is in the sibling mappers and in FlightOrderListErrorMapper, so they all move together. The callers that flatMap or onErrorResumeNext with these functions probably need a look for the new type. A test should check three things. A result of "0" emits the response once and completes. Another result, including null, errors with a RequestErrorThrowable that carries the parsed code and the message. A null errorCode gives -1.